In the sale transactions list, a row that once showed a held sale keeps that look when the list recycles it for a plain sale. A Sale user then sees an edit button they should not have, and the view-detail and payments buttons stay hidden. Rebinding also seems to pile up swipe listeners on the same row, and "Yesterday" is wrong at a month or year boundary because the day before the 1st is not the 1st minus one. Each row should show exactly what its own sale and the user's role call for, however often it is reused.

In onBindViewHolder the button visibility is only ever pushed one way. One branch sets viewDetailButton and viewPayments to GONE, probably for held rows, and a held sale sets editButton to VISIBLE. Nothing sets them back, so a recycled holder keeps whatever the last sale left on it. The same bind calls addSwipeListener with a fresh anonymous listener each time, so a reused row collects listeners. The date label compares against currentDate - 1, which works mid-month but misses the real day before on the 1st of a month or of a year.

The fix I want is to make every visibility decision in bind explicit in both directions. The detail and payments branch gets an else that makes them VISIBLE again. For edit, held stays VISIBLE, and otherwise the button goes GONE when the holder may not edit. To know that without repeating the role check on every bind, the holder carries a canEdit flag that defaults to true. I still need to check where the Sale role's rule clears that flag at creation. For the listener, I keep a reference on the holder, remove it before making a new one, then add the new one. For yesterday, I step the calendar back one day in the constructor and parse that date with the same makeDate path as currentDate. That handles the month and year rollover without doing sums on the digits.

The test should pin the recycling case directly. I log in as User.ROLE.Sale, build a list with a held sale (hold 1) and a plain one (hold 0), and create a single holder. I bind position 0 and expect edit VISIBLE. I bind position 1 into the same holder and expect edit GONE and both viewDetailButton and viewPayments VISIBLE. A small helper builds a fully filled SalesHistory so the bind code has every field it reads, including type and the date parts. The date and listener changes get no test here.